There are two separate tests checking that loading a blob folder leaves no file open. One covers the starting database. The other covers an account folder whose reports/ file is too short to load. They repeat the same setup and the same open-handle scan. I want a single test over one folder that covers both kinds of load, so the leak check stays in one place and is easier to keep up.

Today `aLoadedFolderLeavesNoFileOpen` writes a `data` file into a temporary folder and loads it with `constructFevBlobDBFromDirectory`. It then lists `/proc/self/fd` for any handle whose canonical path starts with the folder. `aSizedFileThatFailsToLoadIsClosedToo` does the same with a fresh folder holding only `reports/report` containing "re". It loads that folder through a `FevBlobDB` set to account-directory loading and asserts that no blobs came out. The two tests share nearly everything, so I fold the second into the first. The same folder gets both the top-level `data` file and the short report. I first load it as a starting database, then load it again as an account directory, and finish with one handle scan covering both loads. The folder still goes through `toRealPath()`, so the canonical-path prefix match keeps working wherever temp folders sit behind a symlink.

The edge case that needs care is the blob count. In the shared folder the account load now also sees `data`. I expect exactly one blob: `data` is kept and the too-short report is dropped, so the assertion becomes 1 instead of 0. I still need to confirm that account-directory loading really picks up a top-level file this way. The merged test should pin down that count and an empty list of leftover open handles. The handle scan still depends on `/proc/self/fd`, so it stays Linux-only.